A group's state reads as on whenever any one of its things is open, so a half-open group looks fully on. Groups need to show three states: on when every thing is open, off when none is, and mixed when only some are. Users then see the real status of partly open groups.

Right now updateGroupStates collects the values of each group's things, looking each name in thingsOrder up in things and dropping missing entries. It sets the group's state to ToggleState.on if any value is above 0 and to off otherwise. ToggleState only has those two outcomes here, so a partially open group cannot be told apart from a fully open one. GroupData.state is changing its type to ZoneMode, which has on, off and mixed. So I'm replacing the any-check with a when: all values above 0 gives on, none gives off, and anything else gives mixed. An empty values list still leaves state untouched. That guard matters, because all{} is true for an empty list and would otherwise report on.

Any other code that reads GroupData.state as ToggleState needs a look, because the field's type is changing. The same goes for code that serialises "state". The stored or sent strings probably differ now that mixed exists. Tests should check three groups: every value above 0, every value at 0, and a mix of the two, expecting on, off and mixed. They should also check that a value of exactly 0 counts as closed, and that a group whose things are all missing keeps its earlier state.